The tree patterns that match assignment expressions, array set-value forms and method calls name node kinds with raw integers such as 48, 50, 167 and 72. Nobody can read or check them against the parser grammar. The patterns should name node kinds by their parser meaning, with matching behaviour unchanged.

Right now TreeVarAssignment builds its root pattern from bare ids. Node 48 has child 50, which has child 167 with 168 as an alternative. Node 72 is a sibling of child 0 and allows the NodeHelper.opEqual alternatives, and an optional 48 follows it. The comment above it even describes the pattern in these numbers. The array and method-call patterns do the same thing. If the grammar is regenerated and the ids shift, every pattern breaks without any error. The generated CPPParserTreeConstants already defines a JJT name for each id, so a static import and swapping in JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTID, JJTDOTID and JJTASSIGNEQUAL is enough. A second, hand-written table of names would just drift again.

The -100 wildcard is not a node kind and stays a literal. The comments still quote numbers like 72, 167 and 168, so they need a look. Other helpers probably compare ids too. An existing pattern-match test should keep passing unchanged, which proves the constants equal the old values.